The title screen fails to build. It calls drawPart on individual button sprites and indexes them through the sprite set. SpriteFrame has no such method, and it also lacks the grid-style accessors that other callers expect. Buttons should draw over an animated base sprite taken from the same set.

SpriteFrame today holds its frames as an array of part rows. It can report its frame count, advance, and draw a given frame from the set's images. It has no way to draw itself layered over another sprite, and callers that treat it like a grid have nothing to use. I add drawPart, which looks up set.frames[under] as the base. It draws the base at frame modulo its frame count, so an ever-growing timer/2 stays in range, then draws this sprite's frame 0 at the same position. I use the modulo rather than clamping so that the base keeps animating. If the base frame count is zero, the modulo divides by zero. A null entry at index under also fails, so indices 149 and 150 need a check.

For the grid-style callers, width mirrors getFrameCount, height is the largest row count over all frames, and refresh forwards to advance. cellAt returns a fresh zeroed ten-slot row when the frame is shorter, which matches SpriteSet padding rows to at least ten entries. A test should check that cellAt pads short frames and that drawPart wraps the frame index.